DeviceMetrics no longer lines up with the reorganised helpers. It still imports DimensionUtils from the old util package and asks ActivityMetrics for display metrics by an old method name. It needs to point at the current package and method again so the screen-width lookup builds and works as before.

Right now DeviceMetrics imports DimensionUtils from the bare util package. In getScreenWidth it creates a DisplayMetrics object and passes it, with the activity held by AppState, to ActivityMetrics.getMetrics. It then reads widthPixels. The helpers are being moved into app-prefixed packages, and the ActivityMetrics entry point is being unified under one name. AuthorFragment is also switching to fillDisplayMetrics, from loadDisplayMetrics. So this file has two stale references that will probably stop resolving. The smallest fix is to repoint the import to app.util.DimensionUtils and call ActivityMetrics.fillDisplayMetrics with the same arguments. Adding a wrapper or alias under the old name would keep two spellings alive, and the other callers are already converging on one.

The behaviour has to stay the same. fillDisplayMetrics should fill the passed-in object in place, the way the old call is used, so widthPixels is read after the call. I still need to confirm that fillDisplayMetrics has that contract, and that nothing else in the project still uses getMetrics or the old util package. A simple test should check that getScreenWidth returns the activity's display width in pixels.